WorkManager should start with the application's own configuration, including its Hilt worker factory. It should not start on its own during androidx.startup with default settings. At present, workers that need injected dependencies can end up built by the default factory. The app-graph test should guard this, so that a later manifest change cannot quietly bring back the automatic startup.

The test already checks that `SCSPApplication` exposes a non-null `workerFactory`. That check does not show the factory is actually used. If androidx.startup's `InitializationProvider` still carries the `androidx.work.WorkManagerInitializer` meta-data entry, WorkManager initializes itself before the application can supply its configuration. The injected factory then never reaches it. The fix probably belongs in the merged manifest: remove that initializer entry and have the application provide WorkManager's configuration on demand. I still need to check how the application hands over its configuration.

In `startInjectsApplicationAndAllMainActivityFields` I want to check the merged manifest directly rather than infer it from runtime behaviour. I will look up the provider info for `androidx.startup.InitializationProvider` through the package manager with `GET_META_DATA`, then assert that its meta-data has no `androidx.work.WorkManagerInitializer` key. This only removes that one initializer, so the provider itself has to stay. If the provider were dropped entirely, `getProviderInfo` would throw. That is acceptable, because other startup initializers may depend on the provider. The test needs `ComponentName`, `PackageManager` and `assertFalse`.